Each Robolectric test class, VideoListFragmentTest among them, repeats the same setup: the RobolectricTestRunner annotation, a static method that starts the shared test server, and a per-test method that aligns the dispatcher. Consolidate this shared setup in one place, so that new tests pick it up automatically and cannot drift apart.

Right now VideoListFragmentTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls TestSupport.startServer(), and a @Before align() that calls TestSupport.alignDispatcher(). The same block is copied across many test classes, including CropVideoActivityTest, ShareActivityTest, DownloadManagerTest and HttpClientTest. Every test already goes through TestSupport for its helpers. So I'll have the test classes extend TestSupport and let it carry the runner annotation and both lifecycle hooks. JUnit 4 inherits @RunWith and runs superclass @BeforeClass and @Before methods before the subclass's own, so each test keeps the same order: server first, then dispatcher alignment.

After that, each test class only needs to say it extends TestSupport and can drop the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports. The existing calls like TestSupport.grantStorage() still work unchanged. TestSupport itself still needs a look. It needs those annotated methods, and it must be subclassable: not final, with an accessible constructor. I also need to check that startServer() tolerates being called once per subclass, probably by being idempotent. Running the full test suite should confirm that the server-dependent tests still pass.